Callers of Restorable.restore, findRestored, createReplacement and AppWindow.getTabOf must downcast the result to the class they just passed in. These casts repeat the requested type and clutter many call sites. The lookups should hand back the requested type directly, so callers no longer cast.

In OpenConnectionsTreeView.open, restoring from saved state passes OpenConnectionsTreeView.class to Restorable.restore and then casts the result back to OpenConnectionsTreeView. The same pattern shows up wherever restore, findRestored, createReplacement or getTabOf is called. The class token already carries the type, so the lookups should be generic in the requested class and return T. The caller's cast then becomes redundant and can go. I'd rather change the signatures than keep the casts or add per-type helper methods. A cast on the caller's side also won't catch a mismatch between the class passed and the variable type.

The null path has to keep working unchanged: when nothing is restored, a fresh view is built and registerRestorable is called. That logic stays as it is. The related callers, such as AppWindow, CollationOptionsComposite, AiHelperMenus, ItemOpener and DatabaseInfoBar, drop their casts the same way. ViewMenu's ConnectionManager casts on activeTabSupplier.get() also go, which probably means that supplier is now typed. A compile across the project is the main check. A test should confirm that restore still returns null when there is no saved state and returns an instance of the requested class when there is.